When a location callback starts another location request from inside its success or failure handler, that new request is lost. It either gets dropped without ever being notified or has its client stopped right after starting. A startup exception also leaves the requester running. The cached last location is meant to skip the SDK's placeholder coordinates, but it probably still serves them. Callers that chain or retry requests from their callbacks need the new request to start cleanly and finish. Placeholder fixes should never come back as valid.

Today notifySuccess and notifyFailure loop over the callbacks map, call each callback, and then call callbacks.clear(). Both are synchronized, as requestLocation is, but Java monitors are reentrant. A callback that calls requestLocation on the same thread gets in, registers a new entry in the map, and that entry is then wiped by the clear() that follows the loop. Depending on where the iterator is, it may instead be handed the old result. In the SDK listener's Runnable the notify calls sit inside the try, and stopLocation() runs in the finally after them. So even a request that survives has its client stopped as soon as the callback returns. Both problems come from one ordering issue: callbacks run while the manager is still in its "finishing the previous fix" state.

For the map, I'll take a snapshot of callbacks into a local ConcurrentHashMap, clear the shared map at once, and then iterate the snapshot. Anything registered during notification lands in a fresh map and waits for the next fix. I'd rather keep the synchronized methods than drop the lock, because the lock still stops another thread from sneaking a registration between copy and clear. The doc comment needs to say "copy" instead of "loop". For the Runnable, the try/finally will only wrap the cache update, lastLocation = convertLocation(location), with stopLocation() in the finally. The success/failure branching moves after it, so the client is fully stopped before any callback can start a new one. That block already ran convertLocation on a possibly null location, so I'm assuming convertLocation handles null, though that's worth confirming. One behavioural shift: if convertLocation throws, the client still stops, but no callback is notified for that fix.

In the startup path, the catch around requester.configure and startLocation only calls notifyFailure(501, …). A requester that was created and partly started then keeps running. I'll call requester.stopLocation() first, guarded by a null check since the exception may come before the requester exists. Stopping before notifying also keeps this path in line with the listener path.

isValidLocation compares longitude and latitude against "200". The placeholder coordinates are probably turned into strings from doubles, which gives "200.0", so the check probably never matches and placeholder fixes could be cached and served. I'll compare against "200.0" for both. It's worth checking how convertLocation formats the values to be sure that is the exact text.

Tests should pin down several things. A callback that calls requestLocation inside onLocationSuccess, and likewise inside onLocationFailed, gets its own later notification and doesn't receive the result it was registered during. The client is stopped before callbacks run, so a request started from a callback stays running. A throw from startLocation stops the requester and reports 501. A fix at 200.0/200.0 is rejected by isValidLocation.